In the student list, once one entry lacks the localized call-name field, every later student shows the "Caller" value, even when it has the localized name. Each student should fall back to "Caller" only when its own entry lacks the localized field, so the labels stay correct.

Right now the loop over tempObject checks jo.isNull(Callname). When it is null, it overwrites Callname itself with "Caller". Callname looks like an instance field, since it is read in the loop and not declared there, so the overwrite persists. Every later iteration then reads "Caller" instead of the localized key, and StudentName[i] gets the wrong parenthetical label for all following students. It probably also affects any later run of this thread that reuses the same object. The existing comment even describes this as sticky behaviour. I'll take a per-iteration local copy, callField, initialized from Callname. Only that local falls back to "Caller", and the field is never mutated.

The same pattern appears in API_GetMRStudent and API_GetFunLastUser, so I'll fix those the same way. A test should feed a list where an early entry has a null localized field and a later entry has it populated. It should then check that the later name uses the localized value and the earlier one uses Caller.